The profile screen controller wires every section (header, floating buttons, work info, contacts, about me, social networks, violations) by passing the whole store state straight to views built from the fragment root. The section views now expect their own view models and their own inflated containers. Store labels are never routed, floating-button clicks never reach the store, and swipe-back stays active while editing or on deeper screens. A photo picked in the file picker is not applied, and a URI that yields no bytes still sends an update. All of this needs to work correctly.

Right now each `attach…` method in `ProfileController` calls `attachBinder(binderLifecycleMode) { root -> … }`, builds its view with `viewFactory.create(root)`, and most bind `store.states` straight into that view and map their events through a generic `toIntent()`. That form assumes every section view takes the full profile state and finds its own widgets under the fragment root. The section views and their factories have moved on. Work info, contacts, about me, social networks and violations now live behind `ViewStub`s. The factories take the inflated container, or a `EmployeeCommonFeatureItemBinding` for violations, and are invoked directly. Each view renders a narrow model and not the store state.

I plan to use the two-lambda `attachBinder` form throughout. The first lambda takes the root, finds or inflates the right stub and calls the factory. The second receives the created view and runs a `bind { … }` block. This keeps view creation apart from subscription and matches how the binder lifecycle is meant to drive both. For each section, store state is mapped into its model: `getFabButtonStateModel`, `getWorkInfoStateModel(requireContext())`, `getContactsStateModel(requireContext())`, `getAboutMeStateModel(resources)`, and `SocialNetworksView.Model` built from `getSocialNetworkStateModel().socialNetworks`. The about-me scroll listener now has to attach to the inflated container, not the root, because the text field lives inside it. Event mapping goes through the per-section intent types and `mapToProfileIntent()`, with work info reduced to `Intent.ShowRecordBook`. Floating-button clicks become `Intent.FabOnClick(id, possibleToAddContacts)`, so the contacts flag travels with the intent. The store factory then receives the lambda argument and no longer needs that flag at creation. `hostStore` becomes internal, probably because the label routing arguments or other code in the module read it.

The main profile view needs more than plain state binding. I plan to combine `store.states` mapped to the main profile state with `hostStore.states` mapped to `backStackCount`. Both pass through `distinctUntilChanged()`, so the swipe flag is recomputed only when one of them really changes. Swipe is enabled only when `backStackCount == 1` and the profile is not in edit mode. The combined values also produce the view model through `toModel(backStackCount)`. Store labels have been ignored so far. They now go to `routeWith` with a `ProfileStore.LabelArgs` bundle of store, host store, fragment, back-pressed callback and dialogs helper. The profile view also joins `openCloseKeyboardListeners`. A layout-change listener is added on `my_profile_data_container` when that container is present, which is why the lookup is nullable.

For the photo, a null URI still means deletion and still sends `Intent.DeletePhoto`. If `getByteArrayForUrl` returns null, I return early so no intent is sent at all. I also need an entry point for picker results. It takes only `SbisFilesPickerEvent.OnItemsSelected`, uses the first selected item, and acts only when that item is `SbisPickedItem.LocalFile`. Every other event or item type is ignored quietly.

Violations no longer use `controller.attachView`. The binding comes from `dependency.viewController.bind(requireContext(), violationView, OpenViolationAction(this))`, applied inside the binder scope. The DI module has to provide the new factory shapes, for example the work info factory built from `ProfileConfiguration`. The tablet and phone views also have to expose the models and renderers these mappings produce. Both still need a check to confirm they line up.

Tests should pin down several behaviours. Swipe is enabled only at back stack depth one outside edit mode, and it toggles when either input changes. A URI with no bytes sends nothing, while a null URI sends `DeletePhoto`. A picked local file triggers a photo update, and a non-local item or a non-selection event does not. Floating-button clicks carry `possibleToAddContacts`. Labels from the store reach routing.